NoOpDebugLogger checks its string arguments for null through a helper called `g.b` from `kotlin.c.b`, a class whose name and purpose are unclear. The same helper is used elsewhere. These checks should use the standard, readable Kotlin runtime calls, so the code builds against the normal Kotlin library and is easy to follow.

NoOpDebugLogger does nothing when debug logs are disabled. Still, `startSession` and `log` each guard their string parameter (`buildingIdentifierToUpload` and `message`) with `g.b(value, "name")`, and `close()` has no effect. The call pattern shows that `g.b` is a parameter null check and `g.a` is a check on an expression's value. The class they come from has an unclear name, and it probably does not resolve against the regular Kotlin library. I am replacing `g.b` with `Intrinsics.checkParameterIsNotNull` and `g.a` with `Intrinsics.checkExpressionValueIsNotNull`.

I am not dropping the checks. Java callers keep the fail-fast behaviour, and the error message still names the offending parameter. The no-op methods should otherwise stay empty. The same replacement is needed wherever the helper appears, including BuildingUpdater. A test should confirm that a null argument to `startSession` or `log` still throws, and that non-null arguments do nothing.